When a cached managed entity has no HPSIMUID recorded, the cache lookup fails with a NullPointerException instead of recovering. A cached entity whose UID is missing should be treated like one with a different UID: dropped and rebuilt from the HPSIM data.

Once hpsimData is found, the code checks whether the cached entity's HPSIMUID matches the one HPSIM reports. It calls equals on entity.gets("HPSIMUID"). For an entity that never had a UID stored, gets probably returns null, so the call throws. The "HPSIM UID MISMATCH" log, the delete, and the rebuild are never reached, and the stale entity stays in the cache.

The fix is to flip the comparison so equals is called on hpsimData.get("HPSIMUID"). A null cached UID then compares as unequal and goes down the existing mismatch path. I prefer this to adding a separate null guard because it reuses the same delete-and-rebuild logic, and I update the comment to say "different or missing". The flip now relies on hpsimData always carrying a UID, which still needs a look. A test should seed the cache with an entity that has no HPSIMUID, then check that the lookup returns a fresh entity and does not throw.